AnalyticSubject and DispatchOption still sit in the generic com.atlassian.jira.infrastructure packages, even though they belong with the Jira core analytics and deep-link features. Code that uses them, including this deep-link dispatcher, should point at their new feature-level homes so the project compiles after the relocation.

This file is a DispatchOption that opens a URI with another app. It also logs analytics through JiraV3EventTracker, using AnalyticSubject and analyticErrorType, and it logs failures through Sawyer. Right now it imports AnalyticSubject from com.atlassian.jira.infrastructure.analytics and DispatchOption from com.atlassian.jira.infrastructure.navigation.deeplink. Those two types are moving: AnalyticSubject to com.atlassian.android.jira.core.common.external.mobilekit.analytics and DispatchOption to com.atlassian.android.jira.core.features.deeplink. Every user has to follow them, and the other dispatchers and trackers are being updated the same way.

The fix is to change the two imports and nothing else. I am not adding a typealias in the old packages, because that would leave two names for the same type. AnalyticAction, AnalyticsScreenTypes, JiraV3EventTracker and analyticErrorType stay in the infrastructure package, so their imports do not change. Behaviour should stay the same, so a successful compile of the module, plus the existing dispatcher tests, is the real check.